The order-parameter rows pass their values around as raw Object. Every subclass and caller has to cast, and a mismatched value type only fails at runtime. The rows should carry typed values so the compiler catches mismatches. The no-value row also needs to fit that typed model.

SimpleController is the row with no editable value. Its getValue, getString, getObject and setEditorValue return null or do nothing, and it only manages the row's visibility. Today it overrides AOrderParamItem's abstract methods with Object signatures. Once the base becomes AOrderParamItem<T, D>, those overrides have to follow. The value is typed T and the editor init list is typed List<D>.

I considered making SimpleController extend a concrete AOrderParamItem<Object, Object>. That would keep call sites untouched, but it would force subclasses back into Object and undo the purpose of the generics. Instead I make it SimpleController<T> extending AOrderParamItem<T, T>. That is the same value-equals-editor-type shape OrderParamItemWheelEditor<T> uses. The behaviour stays identical: it still returns null and does nothing. Subclasses and their instantiations elsewhere probably still need type arguments, or they will compile as raw types. A test should confirm that a subclass still returns null from getValue, getString and getObject, and that setEditorValue leaves the UI untouched.